The back button in the settings overlay is labelled through string resources named in camelCase, such as settingsTitle, accountScreenTitle, the persona list titles and securityScreenTitle. The shared string catalogue now uses snake_case keys under Res.string, so these references no longer match it, and other screens are moving to the new keys. Each settings page should still show the right localized back label: Settings, Account, Creator Dashboard, the Characters or Personas list, and Security. Every other route should still show no label.

Right now backLabelFor is a composable `when` over SettingsRoute. It resolves stringResource against Res.string.settingsTitle, accountScreenTitle, creatorDashboardTitle and securityScreenTitle. For a Personas route it picks personaListTitleCharacters when the route's personaType is CHARACTER and personaListTitlePersonas otherwise. Any other route returns null. Those camelCase accessors belong to the old naming. Other screens are already switching to Res.string with snake_case keys, for example settings_title, tab_home and form_avatar_content_desc. This file needs to follow, or it will reference names the catalogue no longer uses.

I will point each case at its snake_case counterpart: settings_title, account_screen_title, persona_list_title_characters and persona_list_title_personas. The Security route will use account_security, which is the key the catalogue uses for that label. It is not a one-to-one rename, so I need to check that its text still works as a back label. I will leave creatorDashboardTitle as it is, because it keeps its camelCase name here. It probably still exists under that name, but that needs a look.

The other option is the helper-style accessors some screens use, such as Resources.Strings.getFormName or the ResourceLoader tag calls. I won't use them here, because plain Res.string properties are simpler and match what the settings title elsewhere now uses. The branch logic stays the same: CHARACTER maps to the characters title, every other persona type maps to the personas title, and unlisted routes map to null.

A test should check that each listed route resolves to a non-null label, that both persona types pick the right title, and that routes outside the list still return null.